The generated view-binding classes for several screens, including the no-bank user info screen, call their lookup helpers as `Utils.a` and `Utils.b`. It is unclear what these one-letter names do. Some bindings, such as MineActivity's, already call `Utils.findRequiredView`, so the code is inconsistent. Every binding should call the helpers by descriptive names so it is easy to read and review. Binding behaviour must stay exactly the same.

Here the bindings use three helper calls whose names hide what they do. `Utils.a(source, id, description)` returns a plain View. It is used where a view is both a field and a click target, or only a click target, such as `nickNameLayoutView`. The same name with an extra class argument returns a typed view for plain fields like `userInfoNickName` or `userInfoAuth`. `Utils.b(view, id, description, Class)` casts a view that has already been looked up, as for `userInfoPhoto`. Because `a` is overloaded by argument count, a reader has to count parameters to tell a lookup from a typed lookup. The unchanged code in MineActivity already mixes `findRequiredView` with `Utils.b`.

I plan to map each call mechanically. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. Ids, description strings, the single lookup shared by a field and its click listener, the stored views such as `photoView`, and the debouncing listeners all stay as they are. Only the names change, and I am not reworking the bindings.

This has to cover UserInfosActivity, NearByStoreActivity, MineActivity, MineFragment and the remaining binding classes. I still need to check that `Utils` exposes all three names with matching signatures, and whether anything else still calls `a` or `b`.

A test should confirm three things:
- Each field is bound to the right view type.
- A missing view still fails with its description string.
- Clicks still reach `onViewClicked`, and unbind detaches the listeners.